Several fields and accessors in the main activity have names that say the wrong thing. The tapped list row is called "parah number", the ayat id is called "page index", and the scale tasks are named as loaders. Code that reads or saves bookmarks is easy to misread. Each value should be named for what it holds.

The bookmark save listener takes the ayat to save from ayatAdapter.getAyat(activity.getParahNumber()). But AyatItemClickListener stores the tapped adapter position through setParahNumber(position). So the value is a list row index, not a parah, and anyone reading the save path would think a parah id is being used as an adapter index. Renaming it to tappedPosition makes the call read correctly. The same mismatch affects getPageIndex, which holds ayat.getAyatId(), and mmIndex, which holds ayatTable.getCount(). Both get renamed to match.

This is a pure rename. The stored values and the conditions in AudioCompletionListener do not change. I also have to update every caller. That includes SaveBookmarkPositiveListener, the click listener, the completion listener's logs and comments, and the two scale listeners, whose task fields become ayatScaleTask and lowerScaleTask. After the rename, a search for the old accessor names should find nothing. A check that bookmarking a tapped row still saves that row's ayat would confirm nothing changed in behaviour.